The wage adjustment list item binding cannot be driven through the generic, id-based variable setter that adapters and included layouts use. Values passed that way are not applied to its expanded, checked and background-drawable state. It should accept them like the other item bindings in the app.

Today this binding exposes typed setters such as setExpanded, setChecked and setBackgroundDrawable. It has no setVariable override that routes a BR id to them. Any caller that binds generically with an id and a value, such as a shared RecyclerView adapter, probably cannot reach these setters and gets nothing applied. The same gap exists in several sibling bindings, so I am adding a matching override to each of them.

I am writing an explicit if/else chain over BR ids. It maps BR.includeDate to setExpanded, BR.includePosition to setChecked and BR.viewBackground to setBackgroundDrawable, and returns false for any id it does not know. That keeps the contract of reporting unhandled variables instead of ignoring them silently. I also need to import the app's BR class. The two boolean branches cast to a primitive, so a null value would fail on unboxing. A test should check that each known id reaches its setter, that the method returns true for those ids, and that an unknown id returns false and leaves state unchanged.